The box-constraint step in LayoutApplier no longer matches how HeightConstraint describes a size rule, which is now a kind, an anchor with a fill mode, and an extent. The applier still reads the old unit, cell style and shape style. The same class also passes the chart context's model where styling calls need its chart, and sends the tooltip height hint to the tooltip's line format instead of its size model. The layout code needs to follow the current model so the unit, auto-sizing and height hints land on the right targets and the code builds again.

Right now applyBoxConstraints sets constraints.unitCode from Units.toCode(sizeRule.getUnit()). It does this only when unitCode is still 0, since 0 means unset. It then applies cellStyle through applyCellStyle when cellStyle.status is 1, and applies shapeStyle through applyHeightHint when shapeStyle.status is 1. These are the old parts of HeightConstraint. The rule now exposes a kind, an anchor carrying a fillMode, and an extent with a status, so the method has to read those instead. I am also updating the Javadoc so it names symbol, fill and outline rather than unit, CellStyle and ShapeStyle.

The mapping I am using is this. getKind() feeds Units.toCode, and the guard on unitCode == 0 stays so an already chosen unit is never overwritten. The anchor is applied to the block state when anchor.fillMode is 1. It goes through applyAutoSize rather than applyCellStyle, because the anchor is not a cell style and probably needs its own handling. I still need to confirm that applyAutoSize exists with a signature that accepts the block state and the anchor. The extent takes over the old shape style's place and goes to applyHeightHint on the size model when extent.status is 1. I am keeping applyHeightHint here instead of writing a new helper, because extent carries the same status flag and appears to play the same role.

Three other call sites need changes. In the axis-customization block, the title and unit-label calls to applyStyleConstraints pass chartContext.model, and they should pass chartContext.chart. The fallback that sets the block-state kind to 1 when it is 0 stays as it is. In the tooltip path, applyHeightHint receives getTooltipOptions().lineFormat. That does not match the box path, which passes a size model. So it should use getTooltipOptions().getSizeModel(), and I need to check that the tooltip options actually provide that accessor.

Tests should pin down four things. A preset unitCode must survive. A fillMode of 1 must trigger auto-sizing while any other value must not. An extent status of 1 must reach the size model. The tooltip height hint must end up on the size model and leave lineFormat untouched.